When a resident opens "my applications" and taps the status button on an approved pass, a dialog is supposed to show the pass's code as a picture. Nothing checks today that the picture really encodes that application's code. A scanner at the gate has to read back exactly the value the server stored, or the pass is useless.

The existing apply tests cover submitting an application and the "申请成功" toast, then check what the server received. Nothing covers the other direction, where the server's application record holds a qr value and status 2 and the list in MyApplyActivity shows it. From the layout, tapping tv_status_btn on such a row probably opens a dialog bound to HelpQcLayoutBinding, whose qc field holds the rendered code image. I want the test to prove the image carries the stored string. Checking only that a dialog appears, or that some bitmap is set, is not enough.

So I seed an approved application for the logged-in user directly into Server.state() under its lock and start the activity. I wait until the adapter has at least one row, then click the status button on row 0. I find the dialog's binding through a view inside it (iv_cancle), and decode the bitmap with the shared Gallery helper's qrText. The test then asserts the decoded text equals the seeded qr. If the rendering is lossy or too small, decoding could fail, so a mismatch here is a real failure and not noise. I probably need to confirm that qrText exists in Gallery, since other tests lean on that helper for fetch and bytes.